The calculator screen's helper code has needless detours. An int from get_months is turned into a string and parsed back. decm builds a chain of throwaway locals, and a temporary holds the month count before one is subtracted. A currency converter has the same decm pattern. The code should read plainly, with identical results.

In the click handler, get_months already returns an int, but the code wraps it in String.valueOf and then runs Integer.parseInt on it. That round trip can't change the value, so diff should just take the return value. decm formats with DecimalFormat("#.##"), parses that string back into a Double, and calls toString. All of that works as one expression, and the format-then-parse step still rounds and drops trailing zeros. The curr_converter decm uses "#.###" and should get the same treatment, with its own pattern left alone. In the date branch, total_months_int only exists to have one subtracted from it, so I can assign monthsBetweenDates(date1, date2) - 1 straight away.

These are pure refactors. The else branch's "Date Range Error" toast stays, and get_months keeps returning 0 for bad or reversed dates. A test should pin decm's output for values like 1.005 and whole numbers, and check that the same day one month apart still gives 1 month.